The comparison chart screen no longer compiles. It reads the app version and the test-device flag from AppUtils as if they were properties, and it serializes the product list through a call the JSON helper doesn't accept. Make it build again so the chart keeps receiving its app and tier data.

ComparisonChartFragment builds a WebAppData from AppUtils.appVersion and AppUtils.isAndroidTestDevice, then passes it to populateAppData in the page script. AppUtils probably exposes these as static methods now, as the new Java DataDelayedFactory suggests when it calls AppUtils.isUserHavingDataDelay(). Kotlin doesn't map Java static getters to property syntax, so both reads fail. I'll call getAppVersion() and isAndroidTestDevice() directly rather than add property wrappers, which would only duplicate the API.

Any.toJson(products) is the second break. The Any object only has the extension kotlin.Any.toJson(), which takes no argument, so that call doesn't resolve. I'll add a plain function on Any that takes a value. It needs a distinct JVM name, because its JVM signature matches the extension's. The products.first() guard and the order of app data before tier data stay as they are. A test should check that the JSON handed to populateAppData carries the version, platform, device type, trial flag and test-device flag.